The background task runner no longer builds. Its USB mDNS loop holds the advertiser's current link in a type that does no longer exist, so the link's socket cannot be read or closed. Separately, when the video download's Transformer is touched from a thread other than its muxer's looper, the code only logs an error and carries on, which hides threading bugs. I want the runner to compile against the advertiser's link type, and I want wrong-thread access to the Transformer to fail loudly with IllegalStateException rather than be written to the log and ignored.

In the USB branch, TaskRunnable reads usbMdnsAdvertiser.activeInterface twice. The first read is inside the loop: with no interface it waits up to 2 s, but a latch countdown ends the wait early. The second read is in the finally block: if an interface is still set, it closes that socket and posts a PostedTask of kind 10 with a null value. Both locals are typed SocketHolder. The advertiser's link is now the class holding interfaceName, address, prefixMask and socket, and that class is named ImageConfigBuilder. The old image builder of that name has become BitmapLoaderBuilder in ImageConfig, so I only change the two local types. The name is unclear for a network link, and a rename could come later, but matching the field's real type is what makes this compile. PostedTask kind 10 already casts its value to ImageConfigBuilder, so that side agrees.

In the Transformer branch, each wrong-thread path calls Logger2.error and then returns or falls through. That means a caller on the wrong thread gets no signal. I switch the three calls to ThrowHelpers.error, which I expect to throw IllegalStateException. I still need to confirm its signature, because the comment I am rewriting will claim it throws. The trailing return statements can stay so the control flow reads the same. The earlier return sits before the progress loop, so it skips releaseResources and leaves the video_download.mp4 cache file in place. Once error throws, that is still the case, so the comment there stays accurate. TransformerTask is only a skeleton whose releaseResources throws UnsupportedOperationException, so the right-thread path cannot finish yet.

A test should call the kind 11 runnable from a thread that is not the muxer's looper and expect IllegalStateException. For the USB loop, a test should set an interface and end the loop, then check that closeSocket gets that link and that a kind 10 task is posted with a null value.